A general-purpose LiveData observer adapter lives in the `otpgenerator.unregistertotp` package, yet screens all over the app use it. Examples include QR merchant payment, transaction history settings, generic search, quick balance, terms and fund type selection. Anyone reading the code sees payment screens depending on the TOTP-unregistration feature. The adapter needs a home that doesn't suggest it belongs to one unrelated feature, and its current callers must keep working unchanged.

Right now `PayMerchantQRFragment` imports `FunctionObserver` from the unregister-TOTP package and wraps `UsdRtbActionLambda(this, 6)` with discriminator 14 to observe `scanResult` on `QRSingleViewModel`. The same class shows up across unrelated fragments and view models. Each one passes an integer selector plus a callback, and some use it as a mediator source via `addSource` or `m`. Nothing about it is TOTP-specific, so tying it to that package is misleading. It also makes every consumer depend on that feature. I'm moving callers to `CallbackAdapter` in `ft.favorites.update`. That package isn't obviously more general either, but I'm consolidating on a single adapter type rather than creating yet another one.

The integer selectors have to carry over exactly: 14 here, and 15, 22, 9, 21, 17, 7, 2, 8 and 1 elsewhere. `CallbackAdapter` probably dispatches on that integer, so I still need to check that its switch handles every one of them the way `FunctionObserver` did. Otherwise the wrong branch runs silently.

`UnregisterTotpViewModel` uses a fully qualified name because it sits in the old package. All the other callers need their imports swapped too. A test should confirm that a QR scan result still reaches the fragment's handler after the switch.